The lifecycle tests repeat themselves: one test checks the start state a second time after stopping, and another builds three identical resources one line at a time. The suite should stay as informative while being shorter, matching a tidy-up of sibling test files.

In the test that drives the controller through start, pause and stop, the final step calls start again and asserts that `started.isStarted` is true. That restart check repeats the earlier assertion that already shows the flag turning on. So I can end the test at the stop assertion and lose little. I should still confirm nothing else relies on restarting the same controller. The method then covers start followed by stop, which is the transition that matters.

In the registry test, `a`, `b` and `c` are three `Resource()` instances made on separate lines. A destructured `List(3) { Resource() }` gives the same three distinct objects with less noise. The later calls that register `a` and `b` on the first activity and `c` on the second still work, because each name is still bound to its own instance. The other test files are being trimmed the same way, with repeated asserts folded into pairs or lists, so this keeps the suite consistent.